Intent extra keys such as "extra:fd_id" are typed as raw string literals wherever an activity puts or reads them, including in GoodsDetailsActivity and its fragment arguments. One typo in a key silently produces a null id and a broken screen, and no compiler catches it. The keys should be defined once and shared by every sender and receiver, so the two sides cannot drift apart.

Right now GoodsDetailsActivity reads the goods id with getStringExtra("extra:fd_id"). It then puts the same literal into two Bundles, one for GoodsDetailsFragment and one for EvaluateFragment, while H5Fragment gets no arguments. Callers such as BusinessSuperTypeActivity and TravelDetailsActivity write the same literal on their side. Nothing ties the writers to the readers except matching spelling. If either side is mistyped, getStringExtra simply returns null and the detail and evaluation pages load with a null id. I'll add one shared constant holder with a FD_ID field and use it for the intent read and for both Bundle puts here. That is easier than leaving literals and hoping they match.

The fragments read these arguments too, so they probably need the same constant for their getString calls. That still needs a look, or the key could stay mismatched inside this screen. The other extras (store_id, pay_type, search_type, travel ids, url and the rest) get the same treatment across their activities. The key's value stays "extra:fd_id", so behaviour doesn't change. A test should start GoodsDetailsActivity with the extra set and check that both fragments receive that same id.